The room model does not carry several things the room page now needs to decide what to show. The AI seat is typed as a loose list, although the room describes it as one seat. There is no flag saying that only the owner and admins may play music. Room music has no track name. And there is no simple way to ask whether a given user is sitting on any seat or only listening. The page needs these to gate music controls, show the AI seat and track titles, and treat listeners differently from seated users.

Today `RoomInfo` declares `aiSeat` as `List<Object>`, and `getAiSeat()` returns that list, so callers get untyped entries they would have to cast. The room describes the AI seat as a single seat, so I am retyping the field and its getter to `VoiceRoomSeat`. Any caller that iterates or indexes `getAiSeat()` breaks and needs a look, and so does whatever parses the room payload into this class. A room with no AI seat should simply leave the field null.

I am adding a `playMusicLimit` flag with `isPlayMusicLimit()`, so the music entry can be hidden from users who are neither owner nor admin. I am also adding a `name` to the nested `Music` class so the player can show the track title. The room already has a `gamePlaying` flag read by `isGamePlaying()`. I want a `hasGamePlaying()` reader over that same flag, and I need to make sure the class still ends up with exactly one `gamePlaying` field.

For `isAudience(uid)` I am walking `seats` and comparing `uid` against `String.valueOf(s.uid)`. That matches how `isMaster(uid)` compares against the owner uid. Null entries in the list are skipped. A null `seats` list or a null uid counts as audience, which is the cautious answer for gating seat-only actions. Tests should pin down four things: a seated uid returns false, an absent uid returns true, null `seats` and null uid both return true, and a list holding a null seat does not throw. A parsing test should also check that an `aiSeat` object now deserialises into a seat.